The fragment talks to EventBus through single-letter calls, EventBus.a().a(this) and EventBus.a().b(this). Nobody can read these, and across the project the same library is reached in several inconsistent ways. The fragment should register and unregister with the default bus through calls whose names say what they do.

Today SaleMainRightFragment registers with EventBus in initViewsAndEvents through EventBus.a().a(this). It unregisters in onDestroyView through EventBus.a().b(this). The comment explains that the @Subcriber methods get events only between those two points. The cryptic names hide that this is register and unregister on the shared default instance. Other classes mix EventBus.a(), EventBus.getDefault() and short verbs like c for post. I plan to use EventBus.getDefault() with register and unregister, here and in the other classes, so each call reads the same. I am keeping the calls in the same lifecycle places, so the receive window does not move.

These must be pure renames that resolve to the same singleton and the same operations. I still need to confirm the library exposes getDefault, register, unregister and post under those names. A test should check that the fragment gets a posted event after initViewsAndEvents and does not get one after onDestroyView.